The passkey plugin keeps its in-flight request in a general-purpose holder from an unrelated androidx.lifecycle package, named n0_2. It has one-letter fields and one-letter methods, so every use needs casts to the signal, the callback or the AtomicBoolean, and its meaning is unclear to readers. I want the pending request held in the passkey package by a type with named, typed parts: cancellation signal, caller callback, a "has replied" flag, and a way to fail the caller. Behaviour must not change: the caller still gets exactly one reply, whether it is a success, an error or a cancellation.

Today ResultCallback and CredentialPlugin both hold the pending request as an androidx.lifecycle.n0_2. Its fields are untyped, so the code casts `completion.e` to AtomicBoolean and `completion.d` to ResponseCallback to send a success. CredentialPlugin casts `p.c` to CancellationSignal to cancel. Failures go through a method that is also called `c`, which means the same name is a field in one place and a method in another. Nothing in these classes explains what n0_2 is for. A reader has to work out from the casts that it holds a signal, a callback and a reply-once flag.

I'll add a small final class, PendingRequest, in the passkey package. It has typed fields: `signal` as a CancellationSignal, `callback` as a ResponseCallback, and `replied` as an AtomicBoolean that starts at false. It also has a `fail(code, message, details)` method that calls the callback only if `replied.compareAndSet(false, true)` succeeds. I'm moving that guard into the class because every failure path (unexpected credential, create and get errors, client cancellation) needs the same only-first-reply rule. If the guard lived in one place, no caller could forget it. I considered making n0_2 itself typed, but it sits in a lifecycle package the passkey code shouldn't depend on, and its name would stay meaningless. A passkey-owned type fixes both problems.

Success stays inline in ResultCallback. It still does the compareAndSet and then calls `callback.succeed(credential)`, with no success helper for now. That matches the two success branches already there and keeps the change to a swap of the type. The create and get error mapping, including the DOM-exception class-name detail, is left as it is. Only the method called changes from `c(...)` to `fail(...)`. I believe the old `c` method does the same guarded fail, but I'll check it before I remove the usages, so that the new class doesn't quietly change when a second reply gets dropped.

Other things have to follow. CredentialPlugin's volatile `pendingRequest` field, its two construction sites in the create and get paths, and `cancelRequest` must use the new type. `cancelRequest` becomes `p.signal.cancel()` followed by `p.fail("cancelled", "cancelled by client", null)`. The imports of n0_2, ResponseCallback and AtomicBoolean leave ResultCallback. CredentialPluginTest builds its requests with `new PendingRequest(new CancellationSignal(), replies(...))`. Other code that still refers to n0_2 for this purpose probably needs the same swap.

The tests should show that exactly one reply reaches the caller. A success followed by an error produces one reply. An error after a cancel is dropped. A non-success result produces `unexpected_credential` along with its type string. `cancelRequest` cancels the signal, clears the slot and returns true, or returns false when nothing is pending. The existing check that a late answer leaves a newer request in the slot (`assertSame(newer, plugin.pendingRequest)`) should still pass with the new type.